Several camera pages depend on the camera view model for things it does not yet offer. The activity has no shared place to record whether the camera and media permissions are granted when it resumes. The Waterfall page's timer icon gets a busy flag instead of the countdown value. A recorded video cannot have a chosen song laid over it from a given offset. The library does not reload its dated list of saved photos and videos after an export. These should all work, so the screens stay correct and up to date.

Today the view model exposes `uiEvent` as an alias of `busyLiveData`, a Boolean. The Waterfall page reads it to drive its timer icon, so it gets a busy flag where it needs the countdown number. `uiEvent` should return `timerLiveData` as an Int instead. Every observer of `uiEvent` then has to move from Boolean to Int, and I still need to check each one. I am also renaming `zoomLevel` to `zoom` because callers use that name. Each reference to the old name must change too.

For permissions I am adding a `resumeState` LiveData with no initial value. Observers then do nothing until the activity reports a result, rather than briefly seeing a false. `onPermissionsGranted` sets it to true. The activity presumably refreshes it on every resume, and that code still needs wiring. Adding audio fits the existing pattern: `addAudio` launches `AddAudioCoroutine` on `viewModelScope` with the video path, the audio path and the offset in milliseconds. Its progress and result go into `opMode`, so the page watches one state and does not need a callback.

For the library I am adding `savedFiles` and a suspend `cacheMultipleFiles`. It runs `repository.listForBase()` on the IO dispatcher and then assigns the result with `.value`. That assignment is only valid on the main thread, so callers must invoke it from a main-thread coroutine. I should check the export path that calls it.

Tests should check that `onPermissionsGranted` sets `resumeState` to true and that `uiEvent` is the same object as `timerLiveData`. They should also check that `cacheMultipleFiles` publishes exactly the repository's list.